The share dialog still calls helpers whose forms have changed: it shows itself through `showDialogDefaults` and calls `shareWebLinkDefault` as an extension on the activity. These calls need to follow the current helper APIs so the dialog builds and keeps showing and sharing as before.

Right now `onWindowReady` shows the fragment through `showDialogDefaults(activity.supportFragmentManager)`. The share path calls `requireActivity().shareWebLinkDefault(...)`, passing the mapped media plus the title, subtitle and link from the arguments. Missing arguments become empty strings through `orEmpty()`. The shared helpers are being reworked across the project, and the VIP trial dialog is being updated to match renamed parameters too. So this dialog should use `showDialogSafely`, imported from `app.ext`, and the non-extension `shareWebLinkDefault` that takes the activity as its first argument.

I'm only adapting the calls, not changing behaviour. The `host?.run` guard stays, and the argument order and empty-string defaults stay, so a missing argument still goes out as an empty string. I still need to check that `shareWebLinkDefault` resolves as a top-level function with the activity as its first parameter, and that no extension overload with the same name remains to confuse resolution. A test should check that a missing title, subtitle or link is still passed as an empty string, and that the dialog still shows when the window is ready.